When the player launches the app, compliance can become ready to collect preferences while the splash screen (the launcher) is still in front. Today the preferences are then collected over that launcher activity, which is about to finish, so the consent collection ends up on the wrong screen and never reaches the game. If no activity is in front at all, nothing collects. Compliance should wait for the game's activity to come to the front and collect the preferences over it, so the consent prompt reliably appears over the game.

At present onConsentReady takes whatever frontActivity is and calls Compliance.instance.collectPreferences on it, returning only when nothing is in front. Its comment promises that the next resume signals ready again, but nothing in ComplianceInitializer listens for resumes. On a device the launcher, ViewTicker, can be the front activity when consent becomes ready, so collection lands on the splash screen. Completion already goes to a FriendsBaseActivity via onComplianceCollectionCompleted, so the game is clearly the intended host.

I plan to narrow the target to frontActivity as a FriendsBaseActivity and remember in a flag, readyWithoutGame, when readiness arrived without the game in front. ComplianceInitializer then becomes an ActivityTracker.Listener. When onActivityResumed sees a FriendsBaseActivity while the flag is set, it runs onConsentReady again, which also clears the flag. onActivityPaused does nothing. Checking the type, not just non-null, covers both the "nothing in front" and "launcher in front" cases with one path. A resume of any other activity is ignored, and once collection has started no later resume triggers it again. FelisInitProvider has to add the initializer to activityTracker.listeners next to the tracker callbacks so it hears resumes from the first activity on.

Tests should follow a device's order: the launcher pauses, the game is created, started and resumed, then the launcher stops. That ordering probably belongs in a TestGame.launched helper and in ProgramStart, with the androidx-startup provider set up. A test should then check that the preference dialog's host context is the Main instance rather than the launcher.